The movie detail screen crashes when a movie's label string has more than five comma-separated entries, because only five label slots exist. It also crashes if the share button is tapped before the movie details have loaded. Both cases should be handled quietly instead of crashing.

Right now the label loop runs over every entry from splitting `movieDetail.getLabel()` on commas. It indexes `ids[i]` for each one, and an empty entry is skipped but still uses up its index. `ids` holds only five slots, so a sixth entry reads past the end of the array and throws. The comment admits this by requiring at most five entries, but the data isn't under our control. I'll bound the loop by both `labels.length` and `ids.length`, so the first five entries map to their slots and anything after is dropped. I prefer that over truncating the string or adding slots. The index-to-slot mapping for empties stays as it is, and the comment should now describe dropping extra entries rather than forbidding them.

Separately, `sharec.onClick` reads `movieDetail` with no null check, so an early tap probably hits a null. An early return keeps the button inert until data arrives. A test should cover six or more labels, five with empties, and sharing with null detail.